The approval mail and the transaction-completed mail in NotificationService each build the amount text from the transaction entry with the same inline rule: INR when an INR amount exists, otherwise USD. Keeping two copies risks the two mails drifting apart. I want both mails to describe the amount the same way, with the rule kept in one place and documented.

Both notification methods load the TransactionEntry by txnId and set args[0] to the same expression: if getAmount() is null they use getAmountUSD() followed by " USD", else getAmount() followed by " INR". The duplication is the only problem. Behaviour is correct today, but a tweak to one copy, such as formatting, would silently diverge from the other. I'll pull the expression into a private static helper that takes the entry, give it a short comment saying an entry shows USD until it has an INR amount, and call it from both places. It stays in this class because nothing else needs it. A formatter class or template change would be heavier than the problem calls for.

The edge cases stay as they are. A null amount with a null USD amount still renders "null USD", and a missing txn still throws in the helper. A test should check that both mails receive identical args[0] for an INR entry and for a USD-only entry.